When the player leaves the game while a building is producing, no "buildings ready" local push gets set for the end of that production. The construction push already works: leave during construction and the alarm fires, shows the notification, and opens the game when tapped. The production case should work the same way. Someone who leaves while an attraction is producing should be reminded when it finishes, not only when it is already done. The existing local-push test should cover this, with the alarm due when production ends.

When the game is paused, the scheduler asks CityManager for the buildings that a buildings-ready push should cover, through getBuildingsReady. Today that method returns collectReady(new Vector()). From the name, it probably gathers buildings whose output is already waiting, not ones still producing. If so, leaving mid-production hands the scheduler a list without the producing building. Either no BUILDINGS_READY alarm is set, or it is set for the wrong time. I still need to check how the scheduler turns that Vector into a trigger time. It probably uses each building's remaining time, which fits a list of producing buildings, not finished ones.

CityManager already has getBuildingsFiltered, which takes two flags. I plan to make getBuildingsReady call getBuildingsFiltered(false, true), so it selects the buildings in production. Another option is to change collectReady, but that helper is probably used elsewhere with its present meaning, such as collecting output. Changing it would ripple into code that has nothing to do with pushes. Reusing the existing filter keeps the fix inside the one accessor the push path reads. Before relying on the flags, I need to confirm what each one means in getBuildingsFiltered and check every other caller of getBuildingsReady, so nothing else loses its meaning.

The test extends leavingTheGameSchedulesItsPush after the construction notification is checked. It resumes the run and waits until the building is in FogRevealState. It then taps the centre of the building's world rect and waits for ProducingState. It records due as the current time plus getRemainingMillis(), then pauses. Next it looks through the shadow alarm manager for the alarm whose saved intent carries, under the package name plus ".alarm_content", a bundle whose "infopush" value is BUILDINGS_READY. That alarm must exist, and its trigger time must be within 1500 ms of due.

One edge case: several alarms may be scheduled, including the construction one. The test should pick the BUILDINGS_READY alarm by its content, not by its position in the list. The tolerance absorbs the small gap between reading the remaining time and the pause that schedules the alarm.